In the login activity's title setup, the back button's left-side arrow drawable is held in a local variable named `right`. That name suggests a right-hand drawable, which misleads readers. The local needs a neutral name so the code reads correctly, with the back button's behavior and appearance left unchanged.

In the title bar setup of `LoginQuavovelActivity`, the code loads `R.mipmap.goleft` into a `Drawable` local called `right`. It sets the bounds from the drawable's minimum width and height and passes it as the first argument to `back.setCompoundDrawables`. That first argument is the left/start slot, so the arrow appears on the left. The variable name says the opposite, which is confusing when someone later edits which side the icon goes on.

I'm renaming the local to `drawable`. I'm choosing a neutral name rather than `left` so it stays accurate even if the icon's slot changes later. The calls stay the same, the bounds are the same, and the drawable remains in the first slot, so rendering is unchanged. The variable is used only in these three statements, so nothing else refers to it. There's no behavior to test; a build check that the file still compiles is enough.